The home screen has no promotion section yet. The home data response already carries promotion adverts, special offers and push items, but none of them appear. Shoppers should see these promotions on the home page next to the hot and mama sections, filled from the same home data load.

In HomeActivity the home-data callback builds a HomeListAdapter from mCateList and sets it on mListView. The hot and mama sections follow a pattern: each is a support Fragment that inflates its own layout in onCreateView and exposes an init method (initHotData) taking imageLoader, options, the loading listener and a list, then builds an adapter. I'll follow that pattern with a promotion fragment hosted at R.id.home_promotion. In the same callback, right after the category adapter is set, I'll fill it from entity.getPush(), getPromotion_adv() and getSpecial(), and keep the last two in mPromotionList and mSpecialList.

Other things have to change as well. The layout needs the home_promotion fragment tag, and mPromotionList and mSpecialList need declaring. The entity getters probably need a look to confirm they exist. findFragmentById returns null if the fragment is missing from the layout, so a test should check that the section shows the three lists after the home data loads, and that nothing crashes when a list comes back empty.